Restoring full health (revive for self and others, stopping the challenge, and the win on player death) sets the value by parsing the text "20" at runtime. That is needless and odd to read. The full-health value should be given directly as a plain number, with behaviour unchanged.

Right now Revive restores health in two places with p.setHealth(Double.parseDouble("20")) and t.setHealth(Double.parseDouble("20")). The same call turns up in stopchallenge and PlayerDeath when every online player is reset. Parsing a constant string on each call gains nothing: the result is always 20.0. It also looks as if the value came from config or user input, which it does not. Passing 20 directly is clearer. Java widens the int to the double that setHealth expects, so the health set is exactly the same.

I keep the literal where it is instead of pulling out a shared constant or reading the player's max-health attribute. The latter would change behaviour for players with modified max health, and this tidy-up should not change behaviour. All four call sites need the same edit so they stay consistent. A test should check that revive, /stopchallenge and the challenge-win path still leave health at 20.0.